The generated Kotlin DSL dependency accessors, such as jmhRuntimeOnly(Any), declare a non-null Dependency return. Gradle's DependencyHandler.add can return null, for example for a provider notation. These accessors should report the nullability truthfully, so callers handle it and nothing fails at run time.

Today the single-argument accessor, for instance jmhRuntimeOnly(dependencyNotation: Any), just forwards to DependencyHandler.add with the configuration name. Its declared type is Dependency, not Dependency?. Gradle's add is probably nullable from Kotlin's point of view, since it returns no Dependency when the notation is deferred. So the non-null claim hides a possible null, and Kotlin's implicit check can throw at the call site. The fix is to widen the return type to Dependency?. Wrapping the call in a requireNotNull would turn a legitimate case into a crash. The String overloads that take an Action stay typed ExternalModuleDependency, because they build a concrete dependency.

The same signature appears in every sibling accessor: api, testApi, classpath, checkstyle, the jmh ones and others. All of them need the same change so the generated surface stays consistent. The generator that emits them, and any expected-output fixtures, probably need updating too. A test should pin that the Any overload's return type is Dependency?, and that passing a provider notation returns null without throwing. Scripts that use the return value as non-null may need adjusting.